The add eGift card screen's Koin factory is out of step with the screen. The activity injects an AddGiftCardViewModel, but the factory still builds the old presenter, interactor cast and navigator. The factory needs to produce the view model the activity asks for, so the screen resolves and runs.

Today the factory casts the Context to AddEGiftCardViewTranslator and builds an AddEGiftCardPresenter. For that it resolves an EGiftCardsInteractor and downcasts it to AddEGiftCardInteractor, then passes an AddEGiftCardNavigator. The activity declares its viewModel as an AddGiftCardViewModel injected with parametersOf(this), and EGiftPasswordSubmitter calls getViewModel().submitCard. So the factory's return type no longer matches what the screen asks for. The interactor downcast was also fragile, because it depended on which implementation happened to be bound.

I will change the factory to return AddGiftCardViewModel. It takes the translator context, the same first get(), an EGiftCardsTracker resolved directly with no cast, a new AddGiftCardRouter(context), and the trailing get(). AddEGiftCardViewTranslator is now a typealias of AddEGiftCardView, which the activity implements, so the cast still holds. The router's navigateBack finishes the Context only when it is an Activity. I will update the KDoc so it describes the tracker instead of the interactor requirement.

I still need to confirm that AddGiftCardViewModel's constructor order matches these arguments and that an EGiftCardsTracker is bound in the module. A test should check that the factory, given an AddEGiftCardView context, produces an AddGiftCardViewModel.